When the app skin changes, coloured labels in a key/value row (for example a red "加急" tag) lose their background colour or end up with the wrong one. A label created with an explicit background colour should keep exactly that colour across skin changes, whatever skin is active.

In KeyLinerLayoutTextView, getTextView sets the label's background with setBackgroundColor(bgColor) and stores that same bgColor under the R.id.tag_color tag. Later, updateSkin reads the tag back and, when it is not 0, passes it to SkinUtil.getColorResourceBySuffix, with the "_white" suffix when BaseApp.skin_2 == 1 and an empty suffix otherwise. That is the bug. The tag holds an ARGB colour value such as Color.RED, not a resource id, so treating it as a resource id probably resolves to nothing or to an unrelated colour.

A colour value has no skin variant, so updateSkin should simply reapply ccTag as the background. I'll keep the existing skip for a stored 0. I'll also reword the comment in getTextView so it no longer claims the colour goes through the skin suffix. The test should build a row, add a label with a red background, call updateSkin(null, null) the way the skin manager does, and assert that the background is still a ColorDrawable whose colour is Color.RED.